The tracking camera setup passes its scale-down preview size through fields named `left` and `top`. The names read like a rectangle's position, which misleads anyone setting or reading the preview and frame dimensions. The fields should be named for what they actually hold, so the setup is clear to use.

In CameraInstructionsActivity, PreviewGeometry's previewSize is built from pageConfig.left and pageConfig.top, and verifyCameraHandler.frameWidth and frameHeight are set from the same two fields. Yet they act as a width and a height: a scaled-down frame size that sits beside the base width and height. The class comment on TrackingCameraConfig even describes them as part of a second rectangle with the scanner dimensions, which adds to the confusion. I'm renaming the fields to scaleDownWidth and scaleDownHeight, and their constructor parameters with them, keeping the same order. Values stay as they are, so behaviour should not change.

Adding a new size object and leaving the old fields in place would create two names for one value. A plain rename is simpler. Every caller that builds TrackingCameraConfig, and anything that reads left or top, needs checking, since positional constructor arguments won't show a mix-up at compile time. The class comment gets updated too. A test should confirm that previewSize and the handler's frame dimensions equal the configured scale-down width and height, in that order.